The recycle-bin grid adapter for swipe-clean photos does not fit with the rest of the code. It imports Photo from a package that the other screens no longer use. Its constructor only accepts the activity's own listener type. It loads thumbnails through unclear, cast-heavy Glide calls, and it calls a layout-inflation helper that no longer goes by that name. The adapter should compile against the current model and helper APIs, accept any recycle-bin item listener, and still show an image placeholder when a thumbnail fails to load.

Right now RecycleBinAdapter reverses the caller's list in place and keeps it. It types the list as Photo from ora.swipeclean.model, and its constructor takes SwipeCleanRecycleBinActivity.ItemListener even though the field it fills is an OnRecycleBinItemListener. In onBindViewHolder it casts to RequestBuilder and chains p(item.path) and j(R.drawable.ic_vector_doc_image), which are unreadable names for load and error. onCreateViewHolder calls MiscHelper.inflate. The sibling adapters are moving to screenshot.model, plain Glide.with(...).load(...).into(...), and MiscHelper.inflateView. Once those moves happen this file no longer lines up with them.

I switch the import to screenshot.model.Photo so the items match what the other adapters now use. I widen the constructor parameter to OnRecycleBinItemListener, the type of the field it assigns, so any implementation can be passed in and not just the activity's inner class. Keeping the activity-specific type would tie the adapter to one screen for no gain. For Glide I keep the drawable as the error image, not a placeholder, because that is what j did here. ElviFenAdapter uses placeholder, but copying that would change behaviour. The list reversal and the listener codes 2 and 3 stay as they are.

It still needs a look that the activity's ItemListener implements OnRecycleBinItemListener, so existing callers compile. I also need to confirm that MiscHelper.inflateView keeps the same argument order. A test should check that a failed load shows ic_vector_doc_image, and that the passed-in list comes back reversed.